In the add-to-cart widget, the quantity the user types is capped at the product's total stock, not at the stock of the option they have chosen. If an option has fewer units than the whole product, the user can ask for more than that option holds. The stock label also decides whether to show "999+" from the product total, even though the number it prints is the option's own stock. The typed quantity should be capped at the chosen option's stock when one is selected, and at the product stock otherwise. The stock label should judge the 999+ threshold from the same figure it displays.

Right now `onTextChanged` compares the parsed quantity against `productInfo.stock`. When the quantity is larger, it shows the "不能购买更多数量了" toast, resets the text to that product stock and sets `cartNum` to it. When an option radio button is checked and has stock, `checkedAttr` is set and the price and stock label update. The label prints `checkedAttr.stock`, but the branch that picks between the number and "库存：999+件" tests `productInfo.stock`. So the label and the cap both use the aggregate number while the user is buying one specific option.

I'll add one helper that returns the right ceiling: `checkedAttr.stock` (cast to int) when an option is selected, and `productInfo.stock` when none is. All three places in the text watcher will use it, so the compare, the reset text and `cartNum` can't disagree. I'll also change the 999+ check to test `checkedAttr.stock`. A helper keeps the null check in one spot, which is better than repeating a conditional three times.

One edge case is the branch where the chosen option has no stock. The button is unchecked and "没有库存了" is shown, but `checkedAttr` may still point to an earlier option, and the new cap would then use a stale value. Clearing `checkedAttr` to null there makes the cap fall back to product stock. Other code that reads `checkedAttr`, such as the add, buy and confirm handlers, still needs a look in case it assumes the field is never null after a selection. The existing product test should now expect the clamp to reach the option's stock, 5, instead of the product's 8 when "9" is typed, and adding 2 afterwards should still succeed.